The calendar screen can crash, or silently show nothing, when the occupied-dates request fails or returns data that cannot be parsed. After such a failure, tapping the clear/reset button or the previous/next month controls leads to a crash, because the calendar was never built. The user also gets no sign that anything went wrong. The work-day count can also carry a stale value after dates are reloaded or after a selection is rejected because it overlaps occupied days. These taps should do nothing instead of crashing. The user should be told the request failed and asked to try again later. The count should not stay stale.

Today the calendar grid and its adapter are built only after the occupied dates load and parse. If parsing throws, the catch block reports the exception through CrashReport.postCatchedException and nothing else happens, so currentGridAdapter stays null. The buttonRight click handler, premonth and nextmonth all use currentGridAdapter without checking it for null. The button handler calls setSelectDate1, and the month handlers probably touch it while rebuilding the month. Any tap in that state throws a null pointer exception. The user also sees an empty screen with no explanation.

The smallest fix I see is an early return when currentGridAdapter is null, at the top of each of those three entry points. In the month handlers the guard has to come before currentMonth and currentYear change, so the visible month doesn't drift while nothing is drawn. I'll keep the crash report and add a short toast in the catch block telling the user that the data request failed and to try again later. A retry flow would be better, but it's more than this needs.

workDays is a separate issue. When the occupied dates reload, or when a selection hits an occupied date (hasJC) and one end of the range is cleared, workDays should go back to 0 so a stale count isn't shown or submitted. Other places that read workDays still need a check that 0 is the right neutral value. Tests should cover three things. After a forced parse failure, month navigation and the reset button must not crash, and currentMonth must stay unchanged. A toast must appear on failure. workDays must be 0 after a selection that overlaps occupied days.